In split kitchen print mode, a ticket with a zero-quantity line makes the kitchen printing fail. The unit amount divides by zero, which throws an ArithmeticException, so even the other lines on the ticket don't print. A zero-quantity line should print nothing, and every other line should still print one slip per unit as usual.

In split mode, ProductTicketPrinter builds one slip per unit. It works out a per-unit amount by dividing the line amount by its quantity at scale 9, rounded half-up. It does this for the Product path (product.getAmount() divided by decimalQty) and for the SdkTicketItem path (getTotalAmount() divided by qty). The comment already says that a zero quantity makes the divide throw. That exception stops the whole job, so one stale or voided line blocks the kitchen slips for real dishes.

I'll guard both divides by checking signum() == 0 and using the full amount in that case. When the quantity is zero, the per-copy loop runs zero times, so the amount is never printed anyway, and no unit slips come out. I'd rather not filter zero lines earlier, because the loop already handles the count. The Product loop runs over the integer qty, and I should check that it really is zero when decimalQty is zero. The num loop on the SDK path needs the same check. Negative quantities are not part of this change.

A test should mix a zero-quantity Spring Roll line with a one-unit Mapo Tofu line. It should assert that "Mapo Tofu 1 12" prints exactly once and that "Spring Roll" does not appear. It should also restore the AppConfig2 state it changes.